Image loading in the app still goes through the `image.ImageLoader` entry point in several places, such as the membership card detail screen, the personal data screen and the donation adapters. Every call site should use the app's generated Glide API, `GlideApp`, so that all image requests follow one configuration. Placeholders, caching, animation and clearing behaviour should stay as they are.

In MembershipCardDetailActivity, two requests still go through `ImageLoader.with(this)`. One is `loadPhoto`, which loads the user photo into `mImgUserPhoto` with the register placeholder. The other is the tertiary group logo request into `mLogo` with the toolbar logo placeholder. Both use `DiskCacheStrategy.AUTOMATIC` and `dontAnimate()`. The sibling call sites in PersonalDataActivity and the two donation adapters are moving to `GlideApp` as part of the same effort. So this activity has to move too, or it becomes the odd one out. I keep the builder chains exactly as they are and swap only the entry point and the import. Since the chains read the same, `GlideApp.with` probably returns a request manager with the same methods. I change nothing else about the chains, so placeholders, cache strategy and the no-animation setting stay put.

Other files probably still import `image.ImageLoader`. I need to search for them and check whether anything remains once every caller is migrated. The `GlideApp` class is generated from an app Glide module, so I have to confirm that the module exists and the build produces the class. The empty-URL branch that hides the photo view and the null and empty checks on the logo do not change. For testing, I would check that the photo and logo still render with their placeholders, and that a blank photo URL still leaves the view invisible.